The helpers in Utils that read the device's ANDROID_ID and the app version are named setDeviceId and setVersion. They only read and return a value, or null if the lookup throws. Call sites in the login and splash screens look as if they are setting something, which confuses anyone reading the login flow. These accessors should have names that say they fetch a value. Every place that uses them should keep working exactly as it does now, including the null handling. That keeps the login and splash code honest about what it does.

Utils holds two companion helpers, setDeviceId and setVersion. Despite the "set" prefix, neither stores anything. setDeviceId reads Settings.Secure.ANDROID_ID through the context's content resolver. setVersion stringifies AppStatus.getApplicationVersion. Each catches exceptions and returns a nullable String. LoginActivity calls them in deviceAndVersion to fill the device_id and version_txt labels, in the manual OTP check, in the OTP path that fires after an incoming message, in the phone-number login path, and in getLoginDetail. SplashActivity calls setDeviceId in checkLoginValidation. The name is the only problem. A reader of deviceAndVersion sees what looks like two writes inside an if condition, which is misleading.

I am renaming them to getDeviceId and getVersion and leaving their bodies alone. The other route would be to turn them into Kotlin properties. That would change the call shape, and it would hide the fact that each call does a fresh lookup that can fail. A straight rename keeps the nullable String return and the one-context parameter, so every caller only needs its identifier swapped. There is no behaviour to migrate.

Nullability stays as it is. deviceAndVersion still null-checks both values and blanks the labels when either is null. The OTP paths assign deviceId and keep their existing handling. getLoginDetail and SplashActivity still apply !! to the device id, so a null there still throws exactly as it does today. I am not touching that here. deviceAndVersion still calls each helper twice, once in the condition and once for the assignment, and that also stays the same.

Every caller has to move in the same step, or the build breaks. That means the five LoginActivity sites and the one SplashActivity site. I also need to search the rest of the project for any remaining setDeviceId or setVersion references, including other activities or tests I have not opened yet. For tests, I would pin down that getDeviceId returns the ANDROID_ID value and getVersion returns the version text. I would also check that both return null rather than throwing when the underlying lookup fails. Beyond that, a successful compile with no leftover references to the old names is the real check.